In the admin/teacher timetable list, rows sometimes show state that belongs to other rows once the list is scrolled. A row without a colour keeps another row's card colour. The syllabus, homework and dot icons can stay hidden on rows where they should appear. Tapping the client logo on a row with no image can act on a different row's image. Each row should look and behave only according to its own timetable entry and the user's type, however the views are reused. Otherwise users see wrong colours, lose actions they should have, and open the wrong content.

The adapter's onBindViewHolder only sets some view state in one direction. When a timetable entry has a colour, it sets the card's background colour. When the colour is null or empty, it does nothing. The icon visibility logic only ever sets syllabus, homework and dot to GONE: once for user type 2, and again in a later branch for certain rows. Nothing ever sets them back to VISIBLE. In the image section, the branch for rows without an image name swaps in the client logo but leaves whatever click listener imgKid already had. RecyclerView reuses ViewHolders, so each of these one-way updates leaks into whichever row binds that holder next.

My fix is to give every one of these writes an explicit opposite branch. For the card, I don't want to hard-code a fallback colour, because the layout may define its own background. So I capture mCardView.getBackground() once in the ViewHolder constructor, right after ButterKnife.bind, and restore that drawable with setBackground when the entry has no colour. For the icons, I add an else-if after the existing hide branch that makes all three VISIBLE, but only when the user type is not 2. That keeps the type-2 rule intact even for rows that don't hit the later hide condition. For imgKid, I clear the listener with setOnClickListener(null) in the logo branch. The other branch probably sets one per row, and that still needs a quick check.

Edge cases: one captured drawable instance is shared each time it is restored on the same holder. That should be fine, since it is the holder's own original background. The colour string still has to parse with Color.parseColor, which is unchanged. The user type is read from AppPreferences twice on binds that skip the later hide branch. That is acceptable, but reading it into a local variable would be tidier.

A test should bind a coloured row and then an uncoloured one to the same holder and assert that the original background is back. It should bind a hidden-icon row and then a normal row for a non-type-2 user and see the icons visible, and confirm that type-2 users never see them. It should also check that imgKid has no click listener after binding a row without an image.